On the coin-toss screen, whatever is drawn after the HEAD and TAIL flag icons gets cut off or never appears. The graphics clip set to crop a single flag out of the flag strip is left in place. Everything drawn after a flag should render across the whole screen.

In the toss screen's paint code, each of the HEAD and TAIL buttons draws a flag by narrowing the clip to the button area. It then draws flagsImage shifted by barWidth times awayIndex, so only one flag from the strip shows. The clip is never reset afterwards. Later drawing still lands inside that small rectangle: the second button, the blink highlights, and the white drawing guarded by ballShiftY and hasTimer. All of it is clipped away or only partly visible.

The simplest fix is to restore a full-screen clip, from 0,0 to screenWidth by screenHeight, right after each flag's drawImage branch, inside the same block that set the clip. Resetting once at the end of paint would not help the drawing that happens between the two flags. Saving and restoring the earlier clip is possible, but I expect the full screen is the clip paint normally uses, so resetting to it is enough. A test should check that the highlight and the later white drawing are fully visible after both flags are drawn.